UnionSupplier and the other providers in this package each implement their own ad-hoc interface (Provider5, Provider4) and use inconsistent method names such as getUnion, create and getValue. They should all implement the standard javax.inject.Provider with get(), so that any injection-aware code can consume them uniformly.

Today UnionSupplier implements Provider5 and exposes its result through getUnion(). It builds one unmodifiable set from primarySuppliers, which yield single values, and secondarySuppliers, which yield collections, with duplicates collapsing. Its sibling classes name the same single-method contract differently: SessionFactory and ProviderFactory2 use create(), ValueSupplier5 uses getValue(), and some already use get(). That split is the problem. Callers cannot treat these objects as one kind of provider, and anything expecting javax.inject.Provider cannot accept them at all.

I am switching the interface to javax.inject.Provider and renaming getUnion() to get(). I prefer this to keeping Provider5 as an alias, because a project-local copy would not plug into standard DI code. The set-building body stays as it is. Every caller of getUnion() also needs updating. The other classes are being converted the same way, and Provider4-typed fields and constructors become Provider. A test should check three things: get() still returns an unmodifiable set, duplicates from both supplier lists collapse, and UnionSupplier is assignable to javax.inject.Provider.